When an administrator resets a user's password through the user manager, the user is not made to change that password at next logon. An admin-set password should be temporary. The reset should be treated as administrator-initiated so the user must pick a new password on the next logon.

Right now the reset method puts the user and manager info into params under "userInfo", then calls orchestrate for RESET_PASSWORD. Nothing tells the handlers who started the reset. The comment I'm adding says the password fields handler forces a change at next logon when the reset is an administrator's. That handler probably decides by reading the "passwordchangeinitiator" value from the context, but I still need to confirm the key and the expected "Admin" value against it. Since the orchestration path never sets that value, the handler can't tell an admin reset from a self-service change.

I'll push a fresh context and set "passwordchangeinitiator" to a ContextAwareString of "Admin". Then I call orchestrate inside a try block and pop the context in finally. That keeps the marker from leaking into the caller's context, including when orchestration throws. I'm not passing it as an orchestration parameter, because the handler reads the context, not params. A test should reset a user's password through the user manager and assert the change-at-next-logon flag is set afterwards.